The garden game's plant component no longer compiles against the shared coroutine and HTTP helpers. Its imports point at old package locations for `launch` and `launchHttp`. It passes the error callback under a parameter name the helper no longer accepts. Its error handlers take `ResultBean` without a type argument, although the type is now generic. The component should build again and behave as before. A failed plant should still show the "种植失败" toast and close the panel. A failed seed fetch should still only clear the loading state. The other garden game components need the same alignment.

The plant component calls `lifecycleScope.launchHttp` in two places. One is `plantFlower`, which calls `GardenApi.create().plantSeed`. The other is `showPlantView`, which calls `mySeeds`. Each passes a function reference for failures, `::onPlantError` and `::onSeedListError`. Both handlers take a coroutine context, a throwable and a nullable `ResultBean`. `onPlantError` shows the toast and launches a coroutine to destroy the plant view. `onSeedListError` only dismisses loading. The code imports `launch` from `common` and `launchHttp` from `request`. Those locations no longer match the shared library. There the helper sits under `app.common.request`, names its error parameter `httpExceptionHandler`, and hands back a `ResultBean<*>?`.

I am only re-pointing the code, not changing behaviour. The plain `launch` used in `onPlantError` can be the standard `kotlinx.coroutines.launch`, since it only starts a child job on `lifecycleScope`. `launchHttp` comes from `app.common.request`. Both call sites change the named argument from `onError` to `httpExceptionHandler`. I keep function references rather than inlining lambdas, so the handlers stay readable and documented. Their third parameter becomes `ResultBean<*>?`. A star projection fits because neither handler reads the payload. It also keeps the reference assignable to whatever handler type the helper declares, which I still need to confirm.

The sibling components need the same treatment. The entry component's `httpLaunch` call switches to `httpExceptionHandler`. The JalveRix component drops `onFailure` and its old `http` import. The red packet component moves to the `launchSafe` extension form. The remaining files probably need similar sweeps. A test should check three things. Each handler is still called with a null bean on a plain exception. A failed plant both toasts and destroys the view. A failed seed fetch leaves the panel hidden and loading dismissed.